When the screen that loads withdrawal info is closed or its request is cancelled, the app still reports a failure and pops up the "网络开小差，请重试" retry dialog. Cancellation should end quietly, with no error callback or popup, so users aren't shown a bogus network error.

In BalancePresenter.getWithdrawInfo, the response is a Result. Its onFailure block treats every throwable as a network error. It calls view.onFailed(it.onError()) and then view.showErrorPop with the finish and retry actions. When the coroutine is cancelled, for example because the page closes or the scope is torn down, the CancellationException probably ends up inside that Result too. The user then gets an error dialog for something that isn't an error, and structured cancellation is swallowed instead of propagating.

The smallest fix is to check at the top of onFailure: if the throwable is a CancellationException, rethrow it before any view calls. Rethrowing, rather than just returning, lets the coroutine machinery finish cancellation properly. Other helpers that wrap requests in Result probably need the same guard and are worth a look. A test should cancel the request mid-flight and check that neither onFailed nor showErrorPop is called. It should also check that a real failure still shows the retry popup.